The accept-provision step of the online provisioning flow decides which error to show by switching on raw SDK result codes such as 2, 6, 7, 10 and 13. Nobody reading it can tell what those numbers mean without checking the SDK, and mistakes are easy to miss. The branches should name the SDK result codes they handle, just as the other flow transitions in the app should. The error each code leads to must stay the same.

Today the callback switches on `result.getResultCode()` with bare integer labels. Codes 2, 10 and 13 dispatch `ERROR_BAD_SERVER_RESPONSE`. Code 6 dispatches `ERROR_COMMUNICATION_WITH_SERVER`. Code 7 dispatches `ERROR_BAD_SERVER_RESPONSE`. Anything else falls to the default. The SDK ships a `ResultCode` class, so I'll import it and use `ERROR_BAD_PIN_FORMAT`, `CERT_NEEDED`, `ERROR_SSL_HANDSHAKE`, `ERROR_MESSAGE_NOT_FOUND` and `ERROR_COMMUNICATION_WITH_SERVER` as the case labels. The same substitution is going into the sibling transitions: provision, renew, reject and TS provision.

Switching on the `ResultCode` members is better than defining local constants or a wrapper enum. It keeps one source of truth in the SDK and doesn't change how the switch is structured. Java only accepts these as case labels if they are compile-time `static final int` constants. So I still need to check two things in the SDK: that each one is declared that way, and that each has exactly the value it replaces (2, 10, 13, 6, 7). If any value differs, routing silently changes.

Naming the codes makes the existing pairings easier to read. In this file, `ERROR_MESSAGE_NOT_FOUND` leads to a communication error and `ERROR_COMMUNICATION_WITH_SERVER` leads to a bad-server-response error. That pairing differs from the other accept-provision transitions and needs its own look. This refactor is not meant to change behaviour. A test should feed each of the five codes, plus one unlisted code, through the callback and check that the dispatched `ErrorType` is the same one the numeric version produced.